CityLookupFunction still refers to types through short, unclear names: xe.n_2 for the observable, t1.t_2 for the live data, plus bare package imports like functions.Function1 and schedulers.Schedulers. These do not match the real Kotlin, RxJava and AndroidX libraries the rest of the app is moving to. Make this class use the standard library types so it reads clearly and builds against the same dependencies as its neighbours.

Today the class imports Function1, Intrinsics, Lambda and Schedulers from bare packages. Inside invoke it declares its result as xe.n_2 and uses xe.n_2.just, and it types WeatherStore.currentConditionLive as t1.t_2. The logic is simple and stays as is. The key "-1" (hash 1444, with equals deciding) maps straight to a CityBean built from the key. Any other key returns the cached bean from tempWeatherCache when there is one, or else calls locateRepository.searchCity subscribed on Schedulers.c. The neighbouring view models are being switched to kotlin.jvm, io.reactivex and androidx.lifecycle types, so this file has to follow, or it will stop agreeing with them on types.

I am only swapping names. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.schedulers, and I replace xe.n_2 with io.reactivex.Observable and t1.t_2 with androidx.lifecycle.MutableLiveData. I am not rewriting the control flow. The Schedulers.c field reference stays. It is unclear, and I still need to check that it exists on the new Schedulers class. I also need to confirm that WeatherStore.currentConditionLive really is a MutableLiveData and that searchCity returns an io.reactivex Observable. A test should pin down the three branches: "-1", a cache hit, and a cache miss that goes to searchCity.